When a download managed by the download retrieve strategy fails, the caller is never told, so it waits forever. Also, the completion receiver stays registered after the download ends, and the status cursor is never closed. A failed download should report an unsuccessful result, and resources should be released.

Right now the BroadcastReceiver queries DownloadManager for the download's status. On STATUS_SUCCESSFUL it builds the file path from downloadPath and fileName and calls onDownloadDone with the version info. Any other status does nothing. So a failed download leaves the listener waiting, the receiver is never unregistered, and the cursor is leaked every time the receiver fires. The fix is to handle STATUS_FAILED by calling listener.onRetrieveDone with a RetrieveResult(false). This probably reuses an existing failure path, but that still needs a look.

I unregister the receiver in both terminal branches. That way it is removed only once the download is really finished, and not when the status is still pending or running. Unregistering twice would throw, so each terminal branch does it exactly once. The cursor close goes after the status check so it runs whenever the cursor was obtained. Tests should check that a failed status gives a false result, that the receiver is unregistered on success and on failure, and that a non-terminal status keeps it registered.